The sync part list can get out of order when requests overlap. If a pull-to-refresh, a filter change or onResume fires while a load-more is still pending, whichever response arrives last is handled with the current httpType rather than the mode it was sent with. A late page can then replace the list, or a stale refresh can be appended to it, and PageIndex can drift. Only the newest request should change the list, and loading indicators must still stop.

At the moment GetSyncProdList reads the shared httpType field when the response comes back. A value of 1 clears and refills syncProdListList, and 2 appends the page. On failure, PageIndex is decremented if httpType is 2. But httpType can be overwritten by a later call before the earlier response arrives. A load-more response can then be treated as a refresh and wipe the list, or an old refresh can be appended. The error path can also decrement PageIndex for a request it was never tied to. The comment on the switch states the assumption that breaks here: httpType "must still hold the mode of the request that produced it."

I can't reliably cancel the in-flight call from here. So I'll tag each call instead: a requestSeq counter bumped per call, plus the httpType captured at send time. On success, a response whose seq is no longer the latest is dropped. If it was a load-more, I still call loadMoreComplete, so the footer doesn't hang. A newer refresh will probably end the refresh indicator on its own. The switch then uses the captured requestType. On error, I only undo PageIndex when the failing call is the latest one and was a load-more. Stale requests were probably superseded by a refresh that reset the page anyway, though I should check where PageIndex is reset. Both indicators are still stopped on error, as before. A test should start a load-more, then trigger a refresh that returns first, then let the load-more return. The list should hold only the refresh data, the load-more indicator should be stopped, and PageIndex should be unchanged by the stale failure.